The island appointment screen is fragile. When the cached boat info is missing, it can crash on open, and the total price never appears once the boat info loads. The boat submit button fails if no boat date is loaded. The background validation loop keeps running after the screen is paused and touches the date list off the main thread. Declining the care-ticket privilege also fires after the user confirms it. Reloading user info stacks duplicate phone listeners. The screen should stay stable and show correct prices and state in all of these cases.

Today main() copies App.boatInfoBean into the boatInfoBean field and calls getBoatBooked() when it is null. A few lines later it dereferences App.boatInfoBean.getSellPrice() anyway, so a missing cache crashes right there. getBoatBooked's onSuccess updates only App.boatInfoBean, so the field stays null. The accompany-list toggle then calls boatInfoBean.getSellPrice() and can crash later too. I want every price computation guarded on the field being non-null. onSuccess should also assign the field and render the total, using the same sellPrice × accessList.size() + sellPrice formula. That way the price appears once the request returns instead of never. The comment in main() claiming getBoatBooked doesn't touch this field has to be corrected.

The boat commit click reads boatDateList.get(0) after boatIsOk() passes. I'll put an isEmpty check in front so an empty list simply does nothing. I'm assuming boatDateList is initialized by then; that still needs a look, because a null list would move the crash rather than fix it.

The polling thread from startThread() loops while !isCommit and posts isOk() every 100 ms. isCommit is a plain boolean written from the main thread, so the worker may never see the change. Making it volatile fixes visibility. The loop also only stops on isCommit. onResume starts a new thread each time, so after pause and resume, old loops keep running. I'll interrupt the thread in onPause, check isInterrupted in the loop condition, and break out of the InterruptedException catch, since the catch clears the flag and a plain print would keep looping. The dateList size check and isOk() read state the UI mutates. Rather than synchronize, I'll post that work onto binding.getRoot() so it runs on the main thread. Because the event is then posted from the main thread, the commit() subscriber touching views is fine. I'll still mark it ThreadMode.MAIN so it never depends on the poster's thread. A stricter alternative would be replacing the thread with a Handler loop. That is a bigger restructure than the bug needs, so I'm keeping the thread.

In the care-ticket dialog, the dismiss() override always calls clearCare(). The confirm handler calls submitNetwork(true) and then dismiss, so a confirmed privilege is immediately abandoned. The existing comment even documents this. A single-element final boolean array, set in the confirm listener before dismiss, lets the override skip clearCare() only in the confirmed case. Every other close still abandons it. The comment gets rewritten to match.

The user-info onSuccess adds a fresh TextWatcher to binding.phone on every call, so repeated loads stack listeners. Keeping the watcher in a field and removing the old one before adding the new one keeps exactly one.

Tests should check several things. Opening with App.boatInfoBean null must not crash, and the total must appear after getBoatBooked succeeds. Toggling an accompanying person before that must not crash. Tapping boat commit with no dates must be a no-op. After onPause the poll thread must terminate. Confirming the care dialog must not call clearCare, while cancelling it must. Calling the user-info success path twice must leave one watcher.